Pull-to-refresh on this screen often reloads the wrong list. On "My Visits" it swaps in hospitals, because the visits are drawn in the same list view, and on the speciality screens it also falls back to hospitals. Visit dates show the wrong month. A successful action reported with status "000" also reloads the visits list on top of whatever the user was looking at. Refresh should reload the list that is currently shown, dates should show the real month, and a success should only show its message.

Right now the refresh listener only asks whether reclProductList is visible. If it is, it calls getHospitals(); otherwise it calls getMyHomeVisits(). The visits list is rendered into that same reclProductList, so refreshing "My Visits" reloads hospitals. The speciality flow and the "Choose Speciality" screen also use that view, so they get hospitals as well. Separately, the "000" branch of a response handler calls getMyHomeVisits() before showing the success popup. That probably replaces the current list with visits even when the user never opened them. I want the success path to show only the popup.

For refresh I need to know which list is on screen, and visibility alone can't tell me. The code already has two signals: the toolbar title text and the speciality_flow flag. I'll test them in order. A title of "My Visits", or the list being hidden, reloads visits. Otherwise speciality_flow calls listServices(). A "Choose Speciality" title calls getServicesOffered(ServiceProviderID). Anything else keeps the old getHospitals() fallback. The "My Visits" check has to come first, in case speciality_flow is still set while visits are showing. Matching on title strings is brittle, so these literals must stay in sync with wherever the titles are set, and I still need to look there.

The WorkingDate parse uses "yyyy-mm-dd". Lowercase mm means minutes, so the two digits in the month position are read as minutes and the month comes out wrong. It should be "yyyy-MM-dd". Tests should check that refresh on each screen calls the matching loader, and that a date like 2024-03-15 renders as "Fri, 15 Mar 2024".